The device-check service still calls a helper class whose name is unclear and reads a preferences field called `preferences`. The shared preferences holder now exposes its store as `prefs`, and the network check is moving into the app's general utility class, so the service no longer lines up with the code around it. It should read the stored user id and test for a network connection through those current, readable entry points, with no change in behaviour.

Right now `ContentKey` does three things that touch outside code. It reads `KEY_USER_ID` through `prefs.preferences` in two places: once when it compares against the stored phrase, and once when it builds the value for `sendSafetyNetAttestation`. It checks for a network with `a0.b(AppController.instance)`, and it imports `c.c.a.e.w.a0` for that call. `UserPreferences` declares `prefs`, `fixedPrefs` and `editor`, and no `preferences`. So `prefs.preferences` points at nothing that exists, and `a0` is an unclear name that other callers such as `setLoggedIn` are also dropping.

The fix is a direct swap. The network check becomes `AppUtils.isNetworkAvailable(AppController.instance)`, both user-id reads become `prefs.prefs.getString("KEY_USER_ID", null)`, and the import changes to match. I could add a `getUserId()` getter to `UserPreferences`, since it is gaining small getters like `getUserName`. But `AppController` already reads `preferences.prefs` directly, and keeping the raw field access keeps this step to renames only. `prefs` is opened on "APP_PREFS". The old field probably pointed at the same store, but that is worth confirming so the stored user id is still found. I also need to confirm that `isNetworkAvailable` returns the same meaning as the old `a0.b`, with true meaning connected, because `hasNetwork` feeds the branch that decides between attestation and `resultReceiver.send(101, null)`.

Nothing else in this class changes: the Play-services check, the empty-or-mismatch condition, and what goes to the receiver all stay as they are. Other classes that still use `a0` or `.preferences` need a search. A test should pin two things. First, the user id comes from the `prefs` store. Second, when the stored phrase is empty, the service takes the same branch as before for each network and Play-services state.